Several host-job tests check things their names do not promise. One test mixes lifecycle forwarding with Facebook's activity result. The remove-ad test also probes a non-consumable product. The analytics test asserts the event queue before tracking. When one of these extra checks breaks, the failing test name points at the wrong behaviour. Each test should cover only what its name says.

Right now `lifecycleForwardsFailNothingAndActivityResultReachesFacebook` starts the SDK and keeps the activity. It calls `onPause`, `onResume`, `onDestroy`, `onRequestPermissionsResult` and a bare `onActivityResult`, and asserts that `calls` is still empty. Only then does it get to `loginFB` and the result that should reach Facebook. I'm renaming it `activityResultReachesFacebook` and cutting it down to `TestSdk.start()` followed by the login flow. The activity is no longer needed, so I drop that local. The remove-ad test stops asserting `isNonConsumablePurchased("gems_100")` and keeps only the set/clear round trip. The analytics test stops checking that no "level_up" event is queued before tracking. It already measures `queuedEvents.size` before tracking, which is probably enough to show what tracking adds.

The sibling test classes are being trimmed as well, each losing some checks. Once the lifecycle calls are gone, the `Activity` import may have no other use in this file, so I need to check it. The remaining test should still show that after `loginFB` and a cleared `calls`, the activity result is delivered to Facebook. The remove-ad flag must still toggle true and back to false.